Our JSON cache and its factory are built on an in-house file-cache layer, so they cannot be plugged into RoboSpice, which the request classes are moving onto. RoboSpice persisters have their own base class, method contract and exception types, and today's cache fits none of them. We want Jackson-backed JSON caching to work as a RoboSpice persister. Objects should be stored as UTF-8 JSON and read back into the handled class. Concurrent writes to the same key should still be serialized, and empty serializations should still be refused.

Right now `JacksonCache` extends our own `FileCache`. The base class gives it the file contents as a String, and `deserialize` maps that string onto `getDataClass()`. Any failure is wrapped in `CacheLoadException`. `serialize` turns the data into a string and then takes a lock on the interned absolute path of the key's cache file. Inside the lock it rejects an empty result with `CacheSaveException` and writes the string through `FileHelper.writeString` as UTF-8. `JacksonCacheFactory` extends `CacheFactory` and hands out these caches. None of these types are RoboSpice types, so a RoboSpice cache manager cannot use them.

I'll rebase the class on `InFileObjectPersister` and the factory on `InFileObjectPersisterFactory`, and use RoboSpice's own exception classes. I'm not writing an adapter that wraps the old `FileCache`. That would keep two cache abstractions alive, and the old one has no other purpose once requests go through RoboSpice. The persister contract hands the reader a `File`, not a String, so `readCacheDataFromFile` can give the file straight to `mapper.readValue` against `getHandledClass()`. Failures are still wrapped, now as `CacheLoadingException`. The constructor and `createInFileObjectPersister` have to declare `CacheCreationException` because the RoboSpice super constructor can throw it.

Saving becomes `saveDataToCacheAndReturnData`, which must return the data and may only throw `CacheSavingException`. So the `IOException` from Jackson and from the file write gets wrapped. I keep the lock on the interned path, and the empty-result check stays inside it. With `FileHelper` gone, I write with Spring's `FileCopyUtils.copy` through a UTF-8 `OutputStreamWriter` on a `FileOutputStream`. I believe that overload closes the writer when it finishes, but I should confirm it. One open point: reads are not taken under the same lock, and I'm not sure the old base class did that either. That needs a look.

Tests should check that an object saved and then loaded comes back equal. An empty serialization should produce `CacheSavingException` and leave no file behind. A malformed JSON file should come back as `CacheLoadingException`. The request classes move to `ElderAccountRequest`, and their override is named `l()`, which is unclear. I still need to check that the name matches the new base class.